The receiver registration in EglsPlatformHelper gates the non-exported flag on a bare API-level number, 33. Readers have to remember which Android release that means. The check should state its intent by naming the release, to match the version checks being cleaned up across the support code, with behaviour unchanged.

Right now EglsPlatformHelper builds an IntentFilter with the agreement, policy and connectivity actions. It then registers eventReceiver with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33, and otherwise uses the plain two-argument registerReceiver. The logic is right. The problem is only that 33 is a magic number, and the exported-flag requirement belongs to Android 13 (Tiramisu). Build.VERSION_CODES.TIRAMISU is the named constant for 33, so comparing against it with the same >= keeps the boundary exactly where it is.

Other spots are getting the same treatment: EglsSupport's permission check moves from 23 to VERSION_CODES.M, and FloatMenuManager's -1 layout params become MATCH_PARENT. Other raw SDK comparisons in this class probably exist and still need a look. The constant is resolved at compile time, so the SDK we compile against must define TIRAMISU. Nothing changes at runtime, so no new test is needed.